The base class that all SDK collectors extend (mobile, Wi‑Fi, location, system info, test results) is named `NetworkMonitor`. That name is misleading, because many of these components record device, location or test data rather than monitor the network. Give the base type a name that reflects its real role.

`MobileCollector` currently extends `NetworkMonitor` and imports it from `sdk.network`. `WiFiCollector`, `LocationCollector`, `SystemInfoCollector` and `TestResultRecorder` also extend it. Their overrides, such as `reset` and `onStop`, show that the base class is really a lifecycle contract for data collectors, not network monitoring. I want to rename the base type to `Collector` in the same package. I prefer a rename over adding a new parent alongside the old one, because keeping both names would leave two concepts for one thing.

`MobileCollector` only needs its import and supertype changed. Its fields, such as `connectivityCollector` and `telephonyManager`, stay as they are. Every subclass has to switch over in the same change, and that includes the ones that pick up the type without an explicit import. Any remaining references to `NetworkMonitor` elsewhere still need a look. No behaviour changes, so the key check is that the project compiles and the existing collector lifecycle tests still pass.